The touchpad panel's pointer-drawing arrays are sized with a hard-coded 5. That number has to agree with the maximum finger count the gesture listener supports, but nothing ties the two together. The array sizes should follow the listener's maximum automatically, so the limit only has to change in one place.

The drawing view inside TouchpadPanel allocates mDrawPointerX, mDrawPointerY, mLastPointerX and mLastPointerY as float arrays of length 5. The comment above them says pointNum must not exceed 5, because that is the length of the last-position arrays. So the literal is really the finger limit. If the supported finger count ever changes and these arrays are missed, drawing more pointers than the arrays hold would probably overrun them. I'll size all four from TouchGestureListener.MAX_FINGERS_NUM instead of keeping a separate constant in the panel. One owner of the limit is the point of the change.

In the same pass I'm replacing the bare 1 in the listener's onDoubleTap and onScroll pointer-count checks with SINGLE_FINGER. I still need to confirm that MAX_FINGERS_NUM is 5 and visible to the panel, so behaviour stays the same. The comment mentioning 5 should be reworded to refer to the constant. A test could check that the array lengths equal MAX_FINGERS_NUM, and that drawing with that many pointers does not throw.